In this dispatch lambda, the pending-match branch casts its stored callback to a specific task class, so a plain no-argument callback of any other kind fails at the cast. The lazily built handler singleton still uses the old ad-request handler class instead of the waterfall provider. Both should use the general forms so callers and the request flow stay consistent.

In TaggedLambda, when holder.pending equals second, the code casts holder.callback to ConfigCaptureTask and calls invoke() if it is non-null. That cast limits the callback to one concrete task class. Any other zero-argument callback put in holder.callback throws a ClassCastException before the null check can help. All the branch needs is invoke(), so I cast to kotlin.jvm.functions.Function0. That is the most general type offering it, and it accepts ConfigCaptureTask as well, probably because that class is a Kotlin lambda. The null check stays.

In the same file, ScreenHelpers.handler is built from dependencies, packages, scheduler, factory, attributes and the EventQueue taken from core2. That handler is being replaced by WaterfallProvider, which takes the same six arguments, so only the type changes. I have to change the declared type of ScreenHelpers.handler in that class too. The imports of AdRequestHandler and ConfigCaptureTask become unused and should go. A test should check two things: any Function0 callback runs only when pending exactly equals second, and the lazy initialiser returns a WaterfallProvider instance.